The fragment injector factories under the MD activity subcomponent keep their parent activity subcomponent in a public field named `this$1`. That name says nothing about what it holds, and the class doc comments refer to it, so they read poorly as well. The field, and the doc text that mentions it, should use a descriptive name across these factories so the injection wiring is easier to read and trace.

In the HolidayFragment factory, the constructor stores the given `DaggerApplicationComponent$MDActivitySubcomponentImpl` in the public final field `this$1` and ignores its second, unused argument. `create` calls `Objects.requireNonNull` on the fragment and then builds the HolidayFragment subcomponent impl from `this$1` and the fragment. The only problem is the name. `this$1` is unclear, and the Javadoc repeats it. I'm renaming the field to `mdActivitySubcomponentImpl` and updating the doc comment to match. The constructor parameter stays `mdActivitySubcomponent`, the unused marker argument stays, and the null check and construction order don't change.

The field is public, so any code that reads `this$1` from outside this class also has to change. That probably means sibling subcomponent impls that reach through to the application component. In FeedbackStarsRateViewSubcomponentImpl, for example, `this$1.this$0` becomes `mdActivitySubcomponentImpl.enclosingApplicationComponent`. I'm applying the same rename to the other fragment and view factories and impls so the naming is consistent everywhere, and I still need to search the project for any remaining `this$1` references. Behaviour is unchanged, so a test only needs to confirm that `create` still throws NullPointerException for a null fragment and that a non-null fragment returns an injector built from the stored activity subcomponent.